When a merge cannot finish, because the output file cannot be created or one of the picked songs cannot be read, the user should get a clear " Merge failed " message. The loading dialog should close, nothing should be added to the media library, the merged-song screen should not open, and the picked songs and name dialog should stay so the user can try again. Starting a preview of another song should also free the player that was already running. Sizes of a megabyte or more should read correctly, for example "1.5 Mb" for 1536 KB.

The merge runs behind a loading dialog held in the activity's progressDialog field, and the finished file goes through saveToMediaStore. That step reads and clears totalDuration, which only mergeFiles adds to. For I/O failures I need a path back to the UI thread that ends the attempt cleanly. A failure should dismiss the dialog, toast " Merge failed ", register nothing and start no activity. It should also keep the picked list and the name dialog in place for a retry. I plan to post a mergeFailed runnable to the UI thread. It resets totalDuration to 0, dismisses progressDialog and shows the toast.

Resetting totalDuration matters because of how it accumulates. If a half-finished merge leaves its added durations behind, the next successful save would record a total that is too long. The field comment has to say that a failed merge clears it as well. I choose to post from the worker instead of touching views from it, because dialog dismissal and toasts belong on the main thread, which matches how success is probably handled.

The preview controls need a look too. The play/pause handler has three states: paused, playing, and anything else. In the last case it builds a fresh player through playSong. That path does not restart the one-second progressUpdater, so the seek bar would stop moving after a stop-then-play. I will remove any pending callback and post the updater again with a 1000 ms delay before calling playSong. playSong should also clear paused, so a new song never counts as a paused one. The test should pin down that picking a new preview puts the old ShadowMediaPlayer in END. In formatFileSize, the old remainder printing turns 1536 KB into "1.512 Mb". Scaling the remainder to one decimal, as (songSize % 1024) * 10 / 1024, gives "1.5 Mb".

In the test, the merge result comes back by a post from another thread, so a plain click followed by assertions is a race. I will add a save helper. It clicks Save and reads progressDialog by reflection, asserting that it is showing. Then it polls up to 400 times, sleeping 50 ms and idling the main looper each round, until the dialog goes away. The existing happy-path test switches to this helper.

The new failure test covers both causes. For the write side, it makes the output path Mix.mp3 an existing directory, then expects the toast. For the read side, it deletes that directory and replaces the beta song file with a directory, then saves again with the same dialog, which also shows the dialog survives the first failure. After both attempts, the media store must have no row whose _data equals the output path, and Mp3ContentLayout must still hold two rows. There must also be no next started activity, so MergedSong was never launched.